Several callbacks from the native call and account library are being read with their arguments in the wrong order or with the wrong meaning. A request for a new verification code can be reported as failed when it succeeded, or the reverse, and the verification type is taken from the wrong slot. The auto-login URL reply can open the default site instead of the URL that was returned. Incoming calls can be logged under the wrong number or name. Each handler should read these arguments in the order and meaning the library actually uses, so results and call logs come out right.

Today the new-verification-code handler in this application class takes (iError, iErrorCode, iVerificationType). It decides success from iError == 0 and stores the third argument as validationType. The auto-login URL handler takes (iSystemReference, iResult, sUrl). The call statistics handler treats its two strings as the other party and that party's name, and passes both straight to insertCallLog for incoming calls. The library delivers these arguments differently. The verification reply comes as verification type, request id, then result. The auto-login reply puts the result first and the system reference second. The statistics callback gives caller and called numbers rather than a number and a name. So success is judged from the verification type, the stored type is really the result, and an incoming call's name field gets the called number.

I mean to fix each signature to the library's order and rename the parameters to say what they hold. I could keep the old names and swap values inside each body, but that leaves the next reader with misleading names. The same handlers exist in the user-control and call-control classes, and the forwarding methods in the mobile application base pass arguments by position, so each of these needs the same reordering. The interface declarations these methods override probably need it too, and I still have to check them.

For the call log, an incoming call's other party is the caller, so I log sCaller. The callback no longer carries a display name, so I use mIncomingName, which is probably set when the incoming session arrives. It could be empty if nothing set it, and that needs a check. The rule that only P2PIncoming calls are logged stays the same in this class. The call-control version currently logs every call, so it should gain the same incoming-only check. Otherwise outgoing calls, already logged when accepted, would be logged twice with a caller number and name that belong to someone else. The request id is not used for now.

Tests should check these cases. A verification reply with result 0 sets newValidateCodeRequestResult true and stores the first argument as validationType. A nonzero result gives false. An auto-login reply with result 0 opens sUrl, and any other result opens the default site. An incoming statistics callback logs the caller with the stored incoming name, and an outgoing one logs nothing.